The settings screen wires its two checkboxes, image downloading and taking an image, with two separate anonymous listeners. Their bodies are nearly identical: each updates one field on the settings object and then reports that a setting changed. This duplication makes the screen harder to maintain. The goal is a single shared handling path for both checkboxes, with each checkbox behaving exactly as it does now.

Right now `SettingsActivity` creates one `CompoundButton.OnCheckedChangeListener` for `checkBoxImages` and another for `checkBoxTakeImage`. The first writes `Config.settings.downloadImages` and the second writes `Config.settings.takeImage`, and both then call `settingChanged()`. The only difference is which field gets written. I want one listener instance that both checkboxes share. It can tell them apart by `buttonView.getId()` against `R.id.checkBoxImages`. That keeps the initial `setChecked` calls and the rest of `onCreate`, including the `setupTextSize` calls, exactly as they are.

I branch on the images id and let everything else fall to `takeImage`. The catch is that any checkbox given this listener later would quietly write `takeImage`. For now only the two checkboxes use it, so this is fine, but checking both ids explicitly would be stricter if more get added. The listener has to be attached after `setChecked`, as it is today. Otherwise it would fire during setup and call `settingChanged()` for nothing. Nothing outside this method needs to change. A test should toggle each checkbox and confirm that only its own field flips and that `settingChanged()` runs each time.